The theory mapper in app.sport.root no longer builds against the current text and color helpers. It calls the blank-to-null helper on a TextHelpers class in the text package and imports HexColor from app.color. Those references no longer match where the helpers live: the top-level text functions are reached through TextHelpersKt, and HexColor sits in the color package. The mapper should compile again and keep turning blank headers, headlines, navbar titles, URLs, widths, colors, background images and icons into null exactly as it does today, with no change in output.

Right now TheoryMapper turns TheoryApiModel data into Theory and TheoryPartition objects. For every optional string field it uses the same pattern. If the raw value is non-null, it goes through TextHelpers.nullIfBlankOrNull and the result is cast to String. Otherwise the field is null. That covers the header title, each item's headline, the navbar headline of the title navigation's redirect page, the URL of the URL navigation's redirect page, the width, the headline and background colors (which also go through HexColorValidator.INSTANCE.validate), the background image and the icon. The logic is fine. What fails is the references. The mapper points at text.TextHelpers and app.color.HexColor, and neither matches where those helpers live now.

The cause is how the helpers are exposed. nullIfBlankOrNull is a top-level function in the text package, and from Java it is reached through the file facade class TextHelpersKt. HexColor sits in the color package, not app.color. The neighbouring TimelineMapper in app.workout.plan is being brought into line the same way. It moves to Kotlin's Lazy via LazyKt.lazy, ResultKt.createFailure, Intrinsics.areEqual and LocaleHelper.INSTANCE, and it already calls TextHelpersKt. So I want this file to use the same names and not some local alias.

The fix is to retarget the imports to color.HexColor and text.TextHelpersKt and replace each TextHelpers.nullIfBlankOrNull call with TextHelpersKt.nullIfBlankOrNull. I considered adding a Java shim class named TextHelpers that forwards to the Kotlin functions. That would leave this file untouched, but it adds a second entry point for the same behaviour. The other mapper already calls TextHelpersKt, so a shim would only last as long as the last caller. A plain retarget keeps a single path. The HexColor import probably serves a use further down in the file, perhaps when the validated color string is turned into a value. I only change its package and keep it, rather than guessing it can go.

The edge cases stay where they are, because the null guards around each call are unchanged. A null field never reaches the helper. A blank one comes back as null, and the (String) cast is applied to that result as before. For colors, a value that is blank or fails HexColorValidator still becomes null. For the navbar title and the URL, any missing link in the navigation, redirect page or headline/url chain still yields null. One thing I need to confirm is that TextHelpersKt.nullIfBlankOrNull has the same contract the old TextHelpers call had: null for blank, the input otherwise, with no trimming. If it trims or normalises, titles and URLs would shift in a way that is hard to notice.

Other places still need a look. Any remaining caller of text.TextHelpers or app.color.HexColor elsewhere in the project will break the same way. In TimelineMapper, the theory URL moves from urlOrNull to nullIfBlankOrNull. That is a behaviour question for that file, and it does not affect the calls here, which already want blank-to-null semantics. I also need to check that nothing in this file depends on the old app.color package beyond the import.

A test should pin the mapping rather than the wiring. Feed a TheoryApiModel whose header, headline, navbar headline, redirect URL, width, background image and icon are in turn null, blank and real text. Assert null, null and the unchanged string respectively. For the headline and background colors, check that a valid hex string survives and that a blank or invalid one becomes null. Add one case where the title navigation lacks a redirect page, and assert that navbarTitle is null without an exception.